Across the UI screens (meeting detail, recording, header, action center, todos), local variables hold text styles and observed Compose state under opaque type names such as I0.F_2 and Q.m1_2. These names say nothing about what the value is, so the code is hard to read and review. A maintainer wants these locals declared with the real Compose types, a text style and a read-only observed state, so each variable's meaning is obvious at a glance. Behaviour must stay exactly the same.

In this file, two typography lookups hold their results in locals of type I0.F_2. These are bodyStyle (field k of the o4 typography) and textStyle (field l). Both are then passed as the style argument to j4.b. The processing-state holder is declared as Q.m1_2, and the only thing done with it is getValue(), which is cast to ProcessingState to read status and fileName. Nothing about these declared types affects what the code does. It only makes the code opaque.

I plan to change only the declared types: TextStyle from androidx.compose.ui.text for the styles, and androidx.compose.runtime.State for the holder. I need nothing more specific than State, because this code only reads the value and never writes it. These changes need two new imports. This probably works only if I0.F_2 and Q.m1_2 are in fact TextStyle and State, or are assignable to them: the o4 fields and the processingState field must be typed so the assignment compiles. I still need to check those declarations instead of assuming it.

The same renaming goes through the other screens, such as RecordingScreenKt, HeaderScaffold, ActionCenterHeader and TodoScreensKt, so the naming stays consistent. Some spots stay untouched, for example Q.m0_2 for the recording state and Q.n1_2 for the typography local. No logic, argument or default flag changes. So the check is mainly that the code compiles, plus a quick UI pass confirming that text styles and the processing status text render as before.